The places tests mostly check the words on screen, not whether the views carrying them are visible. A hidden panel or one shown too early would still pass. The test should also pin down what the user actually sees at each step of three flows. First, a site's details versus its services, switched with "Services" and "Details". Second, the COVID-19 test pop-up, which should reveal one step at a time. Third, the insurance form, whose policy holder's fields should appear only when someone else holds the policy. These screens switch views in and out, so regressions there go unnoticed today.

Today the site screen test opens a place, checks the text of `tv_welcome` and `tv_address1`, and moves on to the phone and directions icons. Nothing asserts that the details panel is the one on show, or that tapping `tv_services` swaps it for the services list and `tv_details` swaps it back. The insurance form test is similar. It taps the "someone else holds the policy" choice and checks that `etAddress` is copied and locked, but never checks that the holder's own fields, such as `et_first_name`, appear and then disappear again once `tvSelf` is tapped. The COVID-19 pop-up among the blood work is not exercised at all.

For the checks I'll use `isShown()` rather than the view's own visibility flag. A view can be VISIBLE while sitting inside a GONE container, and what matters is what the user sees. For the details/services toggle, I assert the phone row is shown and the "offered" label is not. Then I click Services and expect the opposite, and click Details to get the phone row back. For the form, `et_first_name` should be hidden at first, shown after choosing the other holder, and hidden again after `tvSelf`.

The COVID pop-up is a multi-step dialog, so one assertion per view would get long and would not show order. I'll add a small helper that takes a dialog and a list of ids and returns the text of those that are shown, in the order given. One `assertEquals` against a list then pins both which buttons and links are visible and what they say. The helper calls `findViewById` and casts through `text()`, so every id passed must exist in that dialog's layout and be a TextView or subclass. Otherwise it throws, not fails cleanly. The ids I pass are the dialog's buttons and link texts, so that should hold, but I should confirm it against the layout.

To reach the pop-up, I add a COVID-19 reason to the backend's BLOOD section while holding `backend.state`'s lock, matching the fields the other reasons carry. Then I pick the first reason, continue, and pick the third blood entry. That index probably depends on how the list is ordered, likely by `precedence`, which I'm setting to 3. I need a look to be sure index 2 is the new entry. Also, `pick(reason, 0)` runs before the existing `pick(reason, 1)` flow, so the reason screen must still be usable once I return from the blood screen.

The steps I expect are these. At first only "Yes" and the help-me link show. Help-me reveals the electronic-order button, the paper-order link, the get-started button and its link. Paper order then narrows to the severe-symptoms button and the "no severe symptoms" text. Tapping severe symptoms leaves only the severe link. Each step passes a slightly different id set, wide enough to catch views from the previous and next steps leaking through. Finally `iv_close` must dismiss the dialog.

Other test classes get the same kind of guard: error panels hidden when lists load, the results message strip shown only after a fax is sent, and the in-progress row showing its name instead of the cancelled icon. Here I should check that `ArrayList`, `List`, `Dialog` and `assertFalse` are imported in this class, and add whichever are missing.